The worker gig list adapters and the worker main presenter no longer match the shared pieces they use: the load-more base adapter, the image-loading extension, the worklog and gig models, and the shared-preferences helper. Those pieces now expose Kotlin properties and functions with different names and shapes, so the call sites break the build. The completed-gigs adapter needs to compile again against them. It should behave exactly as before: load-more state, list diffing and appending, client logos, brand colours and the log-work label for draft and submitted worklogs.

The completed-gigs adapter talks to its collaborators in Java-getter style. In setGigs and addGigs it calls setShouldLoadMore(moreGigsAvailable) before doing anything else. Each of the four view holders (default, invited, urgent, night) loads the client logo with load(logo = SharedPreferences.clientLogo(...)). Each also checks the worklog with it.isDraft() inside gig.worklog?.let to choose between the enabled log-work label and the disabled duration text. All three call shapes now fail against the current APIs.

The cause is on the other side of each call. The base adapter's load-more flag is a Kotlin var named shouldLoadMore. From Kotlin code a property has to be written with property syntax, so the setter-style call no longer resolves. The image-loading extension's parameter is named url, and a named argument must match the declared name exactly. The worklog's draft state is a property isDraft rather than a function. The sibling adapters and the presenter show the same kind of reshaping in other places: Gig now exposes isGigCategoryAvailable(), isInvited(), isUrgent() and isNight() as functions, and the shared-preferences helper exposes FCMTokenRegistered and deviceToken as properties.

I'll follow each API as it now stands. In this file that means assigning shouldLoadMore directly, passing url = to load, and reading isDraft as a property. I could add a small setShouldLoadMore wrapper to the base class, or keep function-style accessors on the worklog, so that the call sites don't have to move. That would keep two spellings of the same thing alive and work against the direction the shared code is taking. I could also drop the argument name on load and pass the logo positionally. Keeping it named makes clear what the string is and protects the call if more parameters are added later.

Behaviour has to stay identical, so the surrounding logic stays as it is. The flag is still set first in both methods. In setGigs the WorkerGigsDiffUtilCallback is still built from mGigs before the list is cleared, because diffing against an empty old list would mark every row as inserted. In addGigs the start position is still read from mGigs.size before addAll, so an empty page reports zero inserted items. A null worklog still skips the label block through the safe call. One thing I still need to check is that the isDraft property means the same as the old isDraft() function, so a draft keeps the label enabled with the log-work text and a submitted worklog disables it and shows the duration. The brand-colour parsing is unchanged, and it still assumes a valid colour string whenever branding is on.

Other call sites have to move at the same time. The applied and open adapters need the same shouldLoadMore assignment, and they need the Gig calls as functions: the category check, and in the open adapter's getViewType the invited, urgent and night checks. WorkerMainActivityPresenter needs the preferences properties, and it still sets the registered flag only on a successful response. There are probably more callers of load, isDraft and the preference accessors elsewhere, and I'll search for the old names across the project.

A test should pin down what the adapter does, not how it spells the calls. setGigs and addGigs should update shouldLoadMore from their argument. addGigs with ten existing gigs and five new ones should report an insertion of five starting at position ten, and an empty page should report zero. setGigs should diff against the previous list rather than an empty one. A draft worklog should leave the log-work label enabled with the log-work text, and a submitted worklog should disable it.